The vote view in status cards displays nothing when it is given a vote. Storing the vote object does not produce any option rows, so users cannot see the choices, their counts, or their own selection, and they cannot tap a choice to vote. Each option should show up in order, and tapping one should register the choice.

At the moment setVoteObject only stores the object in mVoteObject. The KDoc claims bindVoteObject fills the rows, yet no rows exist for it to fill, so the view stays empty. I will make setVoteObject build the rows directly. It first derives totalVotes from partInfo, isReadOnly from state == 0 and isMultiChoice from parted == 1. It then clears any existing children, so calling it again for a recycled item does not stack up duplicates. Finally it adds one VoteSubView per voteList entry at full width. Each row receives the selected flag (selected == 1), the content, the total, and the part count parsed through ViewUtils.parseCount. bindVoteObject probably still needs a look to make sure it only updates rows that already exist.

I set each row's tag to its index and register the view itself as the click listener. That way the existing onClick can resolve the option and pass the tap to mVoteListener.onToggle together with isMultiChoice. I prefer this over a separate closure per row because onClick already exists. A test should check that the row count and order match voteList, that the tags equal the indices, that the read-only and multi-choice flags come out right, and that calling setVoteObject twice does not duplicate rows. It should also cover an empty voteList, which should produce no rows.